Each time CameraActivity3 resumes after camera permission has been granted, it opens camera 0 again. It also adds another preview and overlay to the layout, so they stack up. A focus timeout can also crash the activity when the overlay is not there yet. The camera should open once and stay usable across resumes.

The permission request runs on every resume, as the comment in onGranted says. Its callback calls Camera.open(0) unconditionally, then builds a new CameraPreview and overlay and adds them to the layout. On a second resume the same activity therefore tries to open a camera it may already hold and piles up duplicate views. The simplest fix is to return early in onGranted when camera is already set, so the first grant's camera and views are kept. I prefer that to tearing down and rebuilding the views each time. I still need to check whether camera is released and nulled in onPause or onDestroy; if it is, the guard will correctly allow reopening.

Separately, onFocusTimeout dereferences overCameraView. The toast and the reset of isFocusing can still happen first, but the overlay calls should be skipped when overCameraView is null. CameraActivity4 has the same pattern and needs the same two fixes. A test should check two things: repeated resumes leave exactly one preview and overlay, and a focus timeout with no overlay does not crash.